Keypad handling uses raw character codes such as 50, 52, 53, 54 and 56 for the number keys, spread across the key-polling and cursor helpers and the menu, shop, stats, option, item-list and inventory screens. Nobody can tell which key a number stands for without a lookup table. The wanted outcome is that every numeric-keypad comparison names its key outright, with input behaviour exactly as it is today.

In ScreenUtil, pollKey keeps a held key unless the key is released or falls outside a set of values: the negative directional codes -1 to -4, plus 50, 52, 54 and 56 (digits 2, 4, 6, 8). moveCursor maps -3 or 52 to a step left and -4 or 54 to a step right when mode bit 1 is set. With bit 2 it maps -1 or 50 up and -2 or 56 down. The confirm loop exits on -6, -5 or 53. These numbers are the ASCII codes of the digits, which is also what Canvas defines as KEY_NUM2 and so on. Since ScreenUtil extends Canvas, I can write KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 unqualified. The other panels don't extend Canvas, so they import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM*. That includes KEY_NUM7 and KEY_NUM9 where cards switch. I'm keeping the negative soft and directional codes as they are. They are device-specific values rather than Canvas constants, and getGameAction would change semantics, so I'm not using it.

Because KEY_NUM* are compile-time constants, the switch case labels stay valid and no value changes. Every compiled comparison should be identical. A test should check that pollKey still keeps held digits 2/4/6/8 and clears the other positive keys. It should also check that moveCursor gives the same steps for each key and mode, and that 5, 7 and 9 still confirm or switch cards on each screen.